InfRemTimingSetActionActivity schedules its background infrared work through an unclear, cryptically named helper call. The other RxJava chains in the activity already read plainly, so these calls stand out and obscure intent. The affected work is loading a remote by id, reading the air-conditioner remote status, and fetching the timer infrared code. Each should clearly state that it runs on the standard I/O scheduler and delivers results on the main thread, with behaviour unchanged.

Three Observable.create chains in this activity subscribe on O000000o.O000000o.O0000Oo0.O000000o_2.o0o000O(). They are the InfraRedIRemoteManagerGetRemoteByID lookup, the InfraRedIInfraredFetcherGetAirRemoteStatus call and the InfraRedIInfraredFetcherFetchAirTimerInfrared call. Each already observes on AndroidSchedulers.mainThread() and subscribes with a readable Consumer<byte[]>. That leaves the subscribeOn argument as the only unreadable piece. The same o0o000O() call becomes Schedulers.io() in the presenters that are being cleaned up alongside this file, so it is probably the I/O scheduler. These FunSDK calls are blocking native work, so an I/O-bound pool fits them. I am replacing the call with io.reactivex.schedulers.Schedulers.io() and writing the name out fully. That way I don't touch the import block, and it matches the fully qualified style AirConditionerRemotePresenter uses.

This changes naming only, so threading should stay as it is: emission happens off the main thread and accept still runs on the main thread. I should check that the project depends on RxJava 2's io.reactivex package and that nothing else in this file still uses the unclear class. If nothing does, any leftover import of it can go. There is no separate logic to test. A build, plus a manual run of the timing-action screen that loads a remote, reads its state and fetches a timer code without blocking the UI, would confirm it.